In the home screen's schedule section, the image pages break when the screen is rotated. The restored pages have no image URL, and they fail to show their picture. When the section is started again, the refetched list adds every image a second time. Rotated or restarted, each schedule image should show exactly once.

Right now the pager adapter creates each ImageFragment and puts the URL directly in its public url field. onCreateView then logs and loads that field. When the activity is recreated, the FragmentManager rebuilds the pages with the no-arg constructor, so url is null and the page has nothing to load. I'll have getItem put the URL into an arguments Bundle under "url", and onCreateView will read it back from getArguments(), because the arguments survive restoration. I'll still set the field, so nothing that reads it directly breaks. The sibling schedule activity and the gallery activity have the same pattern and get the same treatment, and the gallery also carries its title.

Separately, the success callback appends to image_urls without clearing it. Each new fetch, such as a restart, therefore adds duplicates. I'll clear the list right after the JSON parses, so a malformed response leaves the old list alone. Tests should recreate the activity and check that the pages still show their images. They should also restart the home activity, wait for a new adapter, and confirm each image is paged once.